Two problems in the general budget protection price table model. When a candidate price is validated against existing rows, rows checked early can lose their "last active defined price" flag, and the candidate can gain it, even when a later row then rejects the candidate. This leaves the data inconsistent after a failed check. Separately, the duplicate-price check fails with a null reference instead of showing its duplicate-price message when no column header was built first. A rejected candidate should leave every flag unchanged, and the duplicate check should always report its message.

The validation loop walks `getDataArray()` and looks for rows whose product code and the other key fields match the candidate `gp`. For each match it either returns false, when the rejecting condition holds, or it clears `setLastActiveDefinedPrice` on that row and sets it on `gp` right away. The existing comment already admits that several rows can be changed this way before a later row returns false. A failed validation therefore still mutates the model. That is the real bug. The caller sees false and has no way to undo the flag changes.

The smallest fix that keeps the current meaning is to defer the changes. During the loop I collect the matching rows in a local list and return false exactly as now. After the loop has finished without rejecting, I clear the flag on each collected row and set it on `gp`. Setting `gp`'s flag inside that second loop keeps the existing behaviour: `gp` is only flagged when at least one matching row was found, as before. Whether the candidate is accepted stays the same. Only the side effects move to after the decision. A test should build two matching rows where the second triggers the rejection, then check that the method returns false and that neither the first row nor `gp` has had its flag changed. It should also check the accepted case, where every match is cleared and `gp` is flagged.

In `checkDuplicate`, `res` is only filled by `getColumnName`, so throwing `TableModelConstraintException` with `res.getString("msgDuplicatePrice")` fails with a null reference if no header has been built. I load `ABSResourceBundle.getBundle("GeneralPriceList_Res")` just before building the message. I still need to check that this is the bundle name `getColumnName` uses. I also update the field comment. A test should call `checkDuplicate` on a fresh model with a duplicate row and expect the constraint exception.